The learning screen fragment no longer lines up with the view ids in the drawer layout it binds to, or with the shared pull-to-refresh include inside it. It still refers to the cover, error, book-switch, book-name, book-index and drawer-list views, and to the refresh footer and content list, under names the generated binding no longer has. The learning activity and the other screens that use the same layouts are being aligned too. I want the fragment brought in line so the project builds again, with no change in behaviour: same loading and error states, drawer width, book index text and switch-control visibility.

The fragment binds to DrawerMainBinding and reaches into baseRefresh for the refresh header, footer and content list. Everywhere else it uses direct fields on the binding: coverView (a click-swallowing overlay), changeBookView, errorLayout, tvBookName, tvBookIndex and rvBookList for the drawer's book list. LearningActivity binds the same DrawerMainBinding and already uses headerLayout, changeBookText, bookNameText and bookCountText. So those are probably the ids the drawer layout now declares, and the fragment is the one out of step. The shared refresh include likewise exposes rvView and classicsFooter. The other LearningFragment and LearningActivity are being moved to those names as well.

The fix is to rename each reference so it points at the same view as before. The mapping follows from how each view is used. The overlay given an empty click listener and toggled GONE/VISIBLE becomes headerLayout. The drawer toggle becomes changeBookText. The error and loading widget with setErrorType, setNoDataContent and setOnResetListener becomes emptyLayout. The name and index labels become bookNameText and bookCountText. The drawer list that gets the 5/6-width DrawerLayout.LayoutParams, the divider, the manager and examPointAdapter becomes binding.recyclerView. Inside baseRefresh, the content list becomes rvView and the footer becomes classicsFooter, while refreshHeader and refreshLayout keep their names. I am not adding wrappers or aliases. The generated binding should be the single source of names, and a parallel set of old names would drift again.

The main trap is that recyclerView changes meaning. Before, baseRefresh.recyclerView was the scrolling content list that AudioFloatWindowUtil.bindScrollListener attaches to. Now the top-level binding.recyclerView is the drawer's book list. If I mix them up, the float-window scroll listener ends up on the drawer, or the 5/6-width layout params hit the main list. I need to keep the fragment field recyclerView assigned from baseRefresh.rvView and use binding.recyclerView only inside setupRecycler. I should also confirm that emptyLayout in the drawer layout is the same error widget type, so setErrorType(1–4), setNoDataContent and setOnResetListener still resolve. The GroupBuying screen has its own emptyLayout that becomes lightEmptyLayout, so the name is clearly reused across layouts.

Behaviour should stay identical, odd parts included. The failure branches still set the overlay GONE and then immediately VISIBLE, and its comment already says the net effect is visible. The offline path still shows error type 1 and returns before any request. Code 20002 on the book list still shows "暂无书本" with type 3. A single book still makes the switch controls INVISIBLE rather than GONE. The index text is still written before the null check on selectedBook. None of these are in scope here.

Beyond this file, the other files binding to these layouts need the same treatment. Those include LearningActivity's header include (changeBookIcon becomes changeBookView, bookIndexText becomes bookCountText), the CustomerServiceBinding fragment's loadingPage and placeholderLayout, and GroupBuyingActivity. Any remaining screen that includes the refresh layout probably still needs a look, because one stale id anywhere fails the whole data-binding compile.

For tests, compiling is the first gate. Past that, a UI test should check a few things. The drawer list is 5/6 of the screen width and opens from the right. The content list, not the drawer, carries the float-window scroll listener. Going offline shows error type 1. With one book, the switch text is invisible while the book name and "1/1" still show. After switching books in the drawer, both index labels read the new position.